In the coupon list, tapping 领取 immediately shows the coupon as claimed (已领取) and disables the button. If the claim request fails, the button stays that way, so the user can't retry. Scrolling also makes things inconsistent: a coupon just claimed can show 领取 again after its row scrolls away and back, and a reused row can keep an old disabled state or click handler. The button should reflect what the user has actually claimed in this list, survive scrolling, and return to a usable 领取 state when a claim fails.

Right now onBindViewHolder looks only at data.getHas_received(). When it is 0, the button gets the 领取 text, background and colour plus a click listener. That listener calls getCoupon(data.getId()) and at once disables the button and switches it to the claimed look. getCoupon passes a StringCallback to HttpUtils.takeCoupon, and its onError is empty. So a failed request leaves the button disabled and marked claimed for good, which matches the old doc comment saying errors are ignored.

Because only the view changes, the item's has_received value stays 0. When the row is rebound after scrolling, it shows 领取 again. The bind also never calls setEnabled(true) in the unclaimed branch, so a recycled holder that was disabled stays disabled for a different coupon. The claimed branch never clears the listener, so a recycled holder can keep a live click handler for an already-claimed coupon.

I'll keep a set of claimed coupon ids in the adapter and treat an item as unclaimed only if has_received is 0 and its id is not in the set. The click adds the id to the set before firing the request. onError removes it and calls notifyDataSetChanged so the row rebinds to 领取. I could change has_received on the model item instead, but the set keeps the server data untouched and makes undoing on error straightforward. In onError the int parameter named id shadows getCoupon's argument, so I capture the coupon id in a final local first. The callback probably runs on the main thread, which needs to be confirmed before notifying the adapter from it. The unclaimed branch explicitly re-enables the button, and the claimed branch sets the listener to null. onResponse and its toast on code 1 stay as they are, and the doc comment needs updating to describe the new error behaviour.

Tests should check four things. A claim whose request errors returns to an enabled 领取 button. A claimed coupon stays 已领取 after its row is recycled and rebound. A holder reused from a disabled row is enabled and clickable for an unclaimed coupon. A claimed row has no click listener.